Several pages' back buttons and other tappable controls (in AddProPhotoPage the back button and the one-key-move button) are being turned from image icons into text controls in their layouts. The bindings still expect image views, so these pages fail to bind as soon as they open. They need to bind and respond to clicks again with the text-based controls.

Right now the binding for AddProPhotoPage finds btnBack and one_key_move_btn with findRequiredView and then casts each one to ImageView through Utils.castView. The page class declares both fields as ImageView too. Once activity_add_pro_photo_page defines these ids as text controls, the cast fails at bind time and the page never opens. The click wiring through DebouncingOnClickListener to onViewClicked only needs a plain View, so it keeps working. Only the cast type and the field declarations have to change.

I am switching both casts to TextView and the @BindView fields in AddProPhotoPage to TextView so the types match. The same mismatch appears on other pages: MarginPage, EndForClothPage, ProductNewDetailPage, the search pages, CaptureActivity and CardDetailPage. Those get the same fix so all of them stay consistent with their layouts. I still need to check the page code for ImageView-only calls on these fields, such as setImageResource, because those will no longer compile and need replacing. A test should inflate the page, confirm binding succeeds, and check that tapping each control reaches onViewClicked.